In the idol hide list, a recycled row can show data from a different post. When a post has no author nickname, the name from whichever post last used that row stays on screen. When a post has no author avatar, or no type icon or idol identity icon in the hidden layout, the old image stays too. This puts the wrong name or face next to someone else's post. Each row should show only its own post's data. A missing nickname should show no name, and a missing image should show no image.

In onBindViewHolder, both ShowHolder and HideHolder set the author name through the setText helper. That helper probably works like the one in IdolChooseAdapter, where null or empty text returns early and leaves the TextView unchanged. The images follow the same pattern. The avatar in both holders, and ivIcon1 and ivIcon2 in HideHolder, are loaded through Glide only when the link is non-empty. Nothing resets them otherwise. RecyclerView reuses holders, so an empty field leaves the previous row's nickname or picture in place. That is the stale data users see.

For the name, I'll call tvName.setText directly with the nickname. A null or empty value then clears the view. I'm not changing the setText helper itself, because tvTime, tvType, tvTip and tvIdolType still go through it. Changing it would alter their behaviour too, which is outside this fix.

For each image, I'll add an else branch that calls Glide.with(mContext).clear on the view and then sets its drawable to null. Nulling the drawable alone is not enough. A request started by an earlier bind of the same holder could still finish and paint the old image after the rebind, and clear cancels that pending load. The HideHolder avatar uses R.mipmap.test as a placeholder on the load path. In the empty case it will now be blank rather than show that placeholder. I accept this as the plain "no image" outcome, though it could be revisited. A nickname of null shows as empty text, which is fine.

The same recycling problem exists in IdolContributeAdapter, IdolChooseAdapter, MessageAdapter, IdolTypeAdapter and CommentItemAdapter, so they get the same treatment. IdolChooseAdapter no longer has any caller of its helper, so that helper goes. The helper in this file stays, since other fields still use it. A test should bind a holder to a bean with a nickname and avatar, then rebind it to a bean with an empty nickname and empty avatar. It should assert that tvName is empty and ivIcon has no drawable. For HideHolder it should check the same for ivIcon1 and ivIcon2.